The default sort index for competences is the bare number 100, written out separately in at least two places: endpoint auto-registration at startup and the service that saves competences without a sort index. These should share one named default so the places cannot drift apart and the value is easy to find and change.

Right now FrameworkEndpointInitProcess builds a CompetenceEntity for each discovered endpoint and calls setSortIndex(100). Separately, CompetenceServiceImpl sets 100 when an incoming competence has a null sortIndex. Nothing ties the two together, so changing one would quietly give auto-registered endpoints a different default from manually created ones. I'll put the value in the rbac2 sdk Constants class as DEFAULT_COMPETENCE_SORT_INDEX and import it in both classes. Constants is already a shared sdk type, which makes it a better home than a static field on either server class, and it is visible to any client that wants the same default.

The value stays 100, so stored data and ordering don't change. The other fields set during endpoint init are not touched. I should also search for any other literal 100 used as a competence sort index. A test should check that a competence saved with a null sortIndex, and one created by endpoint init, both end up with the constant's value.